When a notification is posted again with an ID that is already showing, tapping it opens the activity with the extras from the first posting, not the latest ones. Each tap should deliver the data from the most recent call, so users land on current content.

Both notification-building methods in NotificationUtil create their PendingIntents with notificationID as the request code and flags of 0. With 0, if a matching PendingIntent for that request code already exists, Android hands back the existing one unchanged, and any new extras on the content Intent are thrown away. So the notification itself is rebuilt and replaced on every call, but the tap target still carries the stale intent. The fix is to pass FLAG_UPDATE_CURRENT so the existing PendingIntent keeps its identity but takes this call's extras.

I considered FLAG_CANCEL_CURRENT, but it invalidates the old token, which an already-shown notification may still hold. Unique request codes per call would break the per-ID replacement scheme. I apply the flag to the extraData call and to both content calls, and I reword the comment to match. A test should post twice with the same ID and different extras, then check that the second set of extras is delivered.